The pull-to-refresh list view misbehaves in several situations. When the window regains focus with an automatic refresh waiting, the same refresh can start again on every later focus change instead of once, including while a refresh started by the user's pull is still running. If a touch gesture is cancelled mid-pull, for example when a parent view takes over, the header stays stuck in its pulled state. And with load-more enabled but no footer view present, scrolling or a footer update can crash. Each pending refresh should run once, cancelled pulls should reset the header, and a missing footer should be tolerated.

On gaining focus, with doRefreshOnUIChanged set, the code checks only refreshPending before starting a pending refresh. It then clears focusRefreshPending, and a comment says that flag is what stops onWindowFocusChanged from starting the same refresh again until onRefreshComplete sets it back to true. But the flag is never part of the condition, so it has no effect and every focus gain repeats the refresh. I will require both refreshPending and focusRefreshPending. The path that notifies the listener when headState is HEADER_REFRESH_STATUS_REFRESHING should also clear focusRefreshPending, so a focus change during a user-started refresh does not start a second one. I am guarding the existing flag rather than adding a new one, because the comments already describe this intended behaviour.

For touch handling, ACTION_UP resets pulling and justReleased, but ACTION_CANCEL has no case. A cancelled gesture therefore leaves the header in whatever pull or release state it had, and the next gesture starts from stale tracking. I will add a cancel case that resets pulling and justReleased, and that puts the header back to HEADER_REFRESH_STATUS_DONE and calls updateHeaderState, unless a refresh is already running. A refresh in progress must not be hidden by a cancel.

onScrollStateChanged and updateFooterState check only canLoadMore before working with the footer; updateFooterState reads footerTextView right away. If canLoadMore is true while footerView is null, that is unsafe, so both will also require footerView to be non-null. I still need to check whether other code reads footerTextView without the same guard.

Tests should cover: focus gained twice with a refresh pending starts the refresh only once; after onRefreshComplete a new pending refresh fires again; a cancel during a pull resets the header, but a cancel during a refresh does not; and scrolling with canLoadMore on and no footer does not crash.